The public callback types that callers hand to DownStreamBusiness for channel-disconnect and session-state events carry "Listener" names, and the wrappers that connect them to the network layer are named as "proxies". Next to the network layer's own IConnectionStateListener and INetSessionStateListener, this makes it hard to tell which type belongs to callers and which is internal. Callers should implement DisconnectCallback for disconnect events and SessionCallback for session-state events. The register and unregister methods keep their names, the wrappers get names that say they adapt, and registration works exactly as it does today.

Right now DownStreamBusiness keeps three lazily created maps, guarded by synchronized (this). Each map goes from a caller-facing listener to the network-layer listener that wraps it. For downstream commands, an IDownstreamCommandListener maps to an IOnPushListener built by DownstreamCommandListenerProxy. For disconnects, a DisconnectCommandListener maps to an IConnectionStateListener built by DisconnectListenerProxy. For session state, a SessionStateListener maps to an INetSessionStateListener built by SessionStateListenerProxy. Each wrapper is registered with EventDispatcher and carries the caller's safe flag. When the same key is registered twice, it is skipped, so the first flag stays in effect.

The trouble is naming, not behaviour. Two of the caller-facing types end in "Listener" and sit next to IConnectionStateListener and INetSessionStateListener, so a reader has to check the package to know which side owns which type. The wrappers are called "Proxy", but they do not stand in for the same interface. They translate one interface into another, so "adapter" describes them more accurately. I'm renaming the caller-facing types to DisconnectCallback and SessionCallback, and the wrappers to adapter names.

I could have kept the old interfaces as deprecated aliases that extend the new ones. That would keep two types per role, because the maps are keyed by the caller's object and the register and unregister signatures would accept both types. A clean rename keeps one type per role and leaves the map logic untouched, so I prefer it. I'm leaving the public method names registerDisconnectCommandListener, unregisterDisconnectCommandListener, registerSessionStateListener and unregisterSessionStateListener as they are, so call sites only need to change the type they implement. IDownstreamCommandListener also stays as it is, because it already has its own name and only its wrapper is renamed.

Behaviour has to stay exactly the same. A null listener is still ignored, the maps are still created on first use, a duplicate registration still keeps the first safe flag, and unregistering does nothing for a null listener, an unknown listener or a missing map. Each adapter is still built with this and the listener, the same way the proxies were. Nothing else in the methods needs to move, only the generic parameters, the parameter types and the constructor calls.

Other code has to follow. The three wrapper classes and the two callback interfaces in the linksdk package need to be renamed, or recreated under the new names, and the old names removed. Every implementer of DisconnectCommandListener or SessionStateListener elsewhere in the project probably needs its type updated. Any code that references the old proxy classes directly also needs checking. I still need to search the whole project, including any reflection or configuration strings that might name these classes.

A test should register a DisconnectCallback and a SessionCallback and check three things. First, each creates exactly one network-layer listener registered with EventDispatcher. Second, a second registration of the same instance with a different safe flag adds nothing. Third, unregistering removes the wrapper, and unregistering again, or passing null, is harmless. It should also check that the wrappers still forward disconnect and session events to the caller's callback. That confirms the rename did not break the link between the adapters and the new interfaces.